Each read-only client test class (TabsTest, BlocksAndItemsTest, EntitiesTest) builds its own client load of the mod in a @BeforeAll. That repeats the same expensive load once per class. The tests should share one client load so the suite runs faster without losing coverage.

Today ModLoad has only a constructor taking a Dist, which builds a Launcher over target/classes with its own captured output stream. Each of the three test classes keeps a static ModLoad field and fills it in a @BeforeAll with a new CLIENT load. These tests only read from the loaded mod, so building a separate launcher for each class is wasted work. I'll add a static, synchronized accessor on ModLoad that creates the client load on first use and returns the same one after that. It wraps any checked exception in an IllegalStateException so it can be used in a static field initializer.

The test classes then switch to a static final field set from that accessor. They drop the @BeforeAll and their Dist and BeforeAll imports. Synchronizing guards against parallel class initialization. One thing to watch is the shared printed buffer: commands run on the shared instance will now land in the same output stream. I still need to check how the console-line method separates one command's output from the next. Tests that change state should keep their own constructor call. A test should confirm that ModLoad.client() returns the same instance every time.